When a label search's last page is loaded and it has results, the list footer keeps showing the loading state when it should show that nothing more is coming. Separately, scrolling to the end before any results exist can crash. Both need fixing so the end-of-results state is accurate.

In the results callback, a later page's non-empty batch is appended through adapter.addLabels, and only an empty batch switches the footer via resultList.setFooterView(1). So when the final page comes back with items, the footer stays in the loading state (0) it was put in when more was requested. The fix is to check page.getPage() == page.getPageTotal() after appending and switch to footer state 1 there. I keep the existing empty-batch branch as it is. I don't move the check into the load-more trigger, because that only runs when the user scrolls again, and the footer should settle as soon as the last page arrives.

The load-more condition reads results.size() with no null check. If the user reaches the bottom while page is set and not on its last page but results is still null, it throws. I add a results != null guard ahead of the size check. Tests should show that the final non-empty page sets footer state 1, that an intermediate page leaves it alone, and that load-more with null results does nothing and doesn't crash.